The home screen's view model, and the other view models beside it, don't compile cleanly and are very hard to read. They refer to types and methods with unclear names like `x_2`, `h_2`, `b_2`, `.H`, `.w`, `.c` and `.n`, and these don't resolve to anything the project depends on. I want them to use the normal Jetpack LiveData and RxJava 3 APIs directly. The request methods and field setters should behave as they do now: background network work, results delivered on the main thread, errors reported as a null value. That way the code builds again and future maintainers can follow it.

Right now `HomeViewModel` keeps four observable fields typed as `x_2<String>` or `x_2<Integer>`. Its setters push into them with `.n(...)`. Each request method, such as `getAuctionHistory`, `loadAuthPlace`, `loadMemberInfo`, `submitAuth` and `payMember`, follows the same pattern. It creates an `x_2<Response>` and takes a call from `RetrofitClient.getInstance().getBuilder()`. It chains `.H(kb.a_2.b())` and `.w(ua.a_2.a())`, then attaches an anonymous `h_2<Response>` via `.c(...)`. That observer's `onSubscribe(b_2 d)` hands the handle to `addDisposable`. `onNext` pushes the response and `onError` pushes null. It is unclear what `x_2`, `h_2`, `b_2`, `kb.a_2` and `ua.a_2` are, and `androidx.lifecycle.x_2` is not a real lifecycle class. That alone makes this file a build blocker.

The shape tells me what is meant. The holder is created with a diamond, written to from callbacks and returned to callers to observe, which is a `MutableLiveData`. The observer has `onSubscribe`, `onNext`, `onError` and a disposable handle, which is an RxJava `Observer`. The two chained calls before subscribing are the usual scheduler pair: subscribe on the IO scheduler and observe on the Android main thread. So I map `.H` to `subscribeOn(Schedulers.io())`, `.w` to `observeOn(AndroidSchedulers.mainThread())`, `.c` to `subscribe`, and `b_2` to `Disposable`. I import these from the `io.reactivex.rxjava3` packages.

For the write method I use `postValue` rather than `setValue`. Inside the request callbacks either would work, because `observeOn` already puts us on the main thread. But the public setters like `setFirstText` and `setCountValue` can be called from any thread. `setValue` would throw off-main, while `postValue` is fine everywhere, so one method keeps everything uniform. The trade-off is that rapid successive posts are coalesced and only the latest reaches observers. That seems acceptable for text fields and one-shot request results. I'm keeping the anonymous `Observer` structure and the `addDisposable` hookup as they are, rather than switching to `Single` or lambdas. That way behaviour stays the same and the change is purely about naming and types. `onError` still posts null, so observers that already handle a null response keep working.

The same pattern appears in `OrderViewModel`, `MessageViewModel` and `LoginViewModel`, so they get the identical treatment, and probably other view models too. Beyond the view models, several things still need a look. The Retrofit service methods behind `getBuilder()` have to return RxJava 3 `Observable` types, which means the RxJava 3 call adapter must be registered. The build needs RxJava 3, RxAndroid 3 and lifecycle LiveData on the classpath. `BaseListViewModel.addDisposable` must accept an RxJava 3 `Disposable`. Any activity or fragment that stores these return values in a variable typed with the old name has to change as well.

Some edge cases carry over unchanged. `getAuctionHistory`, `submitAuth`, `generateOrder` and `payMember` build their body with `RequestBodies.fromMap`, and I leave that untouched. `onComplete` has no write and keeps none. Each call still returns a fresh `MutableLiveData`, so callers observe per-request data rather than a shared stream.

A test should run with trampoline schedulers for both IO and main thread, plus an instant task executor for LiveData, and a fake service behind the client. It should check that a successful emission lands in the returned LiveData and that an error yields null. It should also confirm that the disposable reaches `addDisposable`. Each setter should post its value to the matching getter's LiveData.